In AgentCallBack, the filter that listens for the SDK switch-account broadcast is named exitSdkfilter. The name suggests an SDK exit event rather than switching accounts, which misleads anyone reading or maintaining the receiver setup. Renaming it to match the action it listens for makes the registration code read correctly. Behaviour must not change.

When AgentCallBack registers its broadcast receivers, it builds an IntentFilter for ACTION_SDK_SWITCH_ACCOUNT and passes it with switchAccountBroadcastReceiver to registerAppReceiver. The local variable is still called exitSdkfilter, though the neighbouring filters are named after their purpose, such as payfilter and logoutFromGamefilter. I rename it to switchAccountfilter so it matches both the action and the receiver. It is a local variable, so only those three lines change. The action string, the receiver and the call to registerAppReceiver stay the same.

In SendBroadcastTool, the outgoing broadcasts are built in variables called intentFilter even though they are Intents. I rename those to intent at the same time, so the sending side and the receiving side each use names that say what the objects are.

None of this changes behaviour, so no new test is needed. Beyond a compile, the existing switch-account broadcast should still reach switchAccountBroadcastReceiver.